The beach detail screen misbehaves when its background requests finish at the wrong time. If the user leaves the screen while a request is still running, the app can crash when the result arrives, because nothing is left to update. When marking a beach as favourite or visited fails, the error toast appears, but the activity's copy of the place is still overwritten. A failed request may also be read using the outcome of an earlier one. What should happen: leaving mid-request causes no crash, and a failed request leaves both marks exactly as they were.

The Playa tab starts several AsyncTasks: the characteristics load, the gallery load, and the favourite and visited toggles. Each onPostExecute assumes the fragment is still attached. It calls getActivity().runOnUiThread, casts getActivity() to MostrarLugarActivity, and dismisses pDialog. Once the user has left and the activity is destroyed, getActivity() returns null and these calls throw. The simplest fix that matches how the code is built is to return early at the top of each onPostExecute when getActivity() is null. I could try cancelling the tasks in a lifecycle callback, but the tasks are started from several places and nothing tracks them, so a guard at delivery is less intrusive. Returning before pDialog.dismiss() should be fine, since the dialog probably went away with the activity, but that still needs a look.

The favourite and visited tasks have two more problems. success is a field that doInBackground writes only when it parses a response. If the request throws, success keeps whatever the previous request left there, so a failure could be taken for a success. I will reset success to 0 at the start of each doInBackground so a failure falls through to the error branch. The second problem is in the error branch itself. It leaves lugar untouched, but the line after the if/else still pushes the raw idFavorita or idVisitada, which is empty on failure, into the activity's Lugar. That makes the activity and the fragment disagree. Copying lugar.getIdFavorita() and lugar.getIdVisitada() instead keeps the two in step in all three branches. I will also update the comments to say a failed request keeps the mark.

One edge case: on success == 2 the fragment's lugar is cleared, and the activity now gets that same cleared value instead of the raw string. The tests will probably see null rather than "" after a delete, and their comment should say so.

Tests should pin down three things. A toggle tapped with no server reachable leaves the icon, and the activity's id, as they were. A task held back, then run after the activity is paused, stopped and destroyed, completes without throwing. And a successful insert followed by a failure does not reuse the earlier success.